The cart screen breaks in a few real situations. When the server sends a shipping price with cents, such as "5.50", the cart fails instead of showing the amount. When the request for the guardian's memberships fails, the cart items never appear at all, and applying a coupon before that request returns can crash the screen. The totals also lag behind: once the server's card total arrives, the shown totals still reflect the earlier figure. Shipping with cents should display and add up correctly. The cart should list and price correctly even without membership data.

Right now initRecyclerView sets cartAdapter.SHIPPING with Integer.parseInt(shipping), and SHIPPING is an int on the adapter. Any shipping_price with a decimal part, such as "5.50", throws a NumberFormatException during setup. The empty case is already turned into "0", so only fractional values break. I'll parse with Double.parseDouble and make SHIPPING a double in CartAdapter. Rounding to whole dollars would also stop the crash, but the footer would then show the wrong shipping and subtotal.

The list is built only once both the cart and the subscriptions have loaded. handleSubscriptionRes calls initRecyclerView even when its parsing fails, but the subscriptions request's error callback only logs to Crashlytics and dismisses the dialog. So when that request fails, cartAdapter stays null and nothing is listed. I'll have the error path call initRecyclerView too. That passes a null subscriptionData into the adapter, and the footer in onBindViewHolder reads subscriptionData without a null check. Rather than guard every read in the footer, the constructor and updateData in CartAdapter should treat null as an empty JSONObject. Then the footer binds as if the cart had no membership, and updateData's subscription_in_cart check should read the field instead of the parameter.

A related crash: the response handler that ends with cartAdapter.updateData and notifyDataSetChanged assumes the adapter exists. If a coupon or cart refresh comes back before the subscriptions, cartAdapter is still null. I'll guard that call with a null check. initRecyclerView reads the same fields later, so nothing is lost. Separately, in both handlers that read totalCard, pro_price is replaced after calculateTotalPrice has already run with the sub_total-based value, so the displayed totals are stale. Calling calculateTotalPrice again right after assigning totalCard fixes that. Whether that recalculation touches the adapter while it is still null needs a look.

Tests should pin down three things. With shipping_price "5.50", the footer should show $5.50 shipping and the matching subtotal. With the subscriptions request failing, the cart rows should still be listed with their prices. A coupon applied in that state should update the subtotal without crashing. Also, an adapter built with null subscriptionData should bind its footer, including the add-subscription button reading "Add".